Tapping Settings in the navigation shell retitles the top bar with a back arrow, but the content area stays empty. The settings hub should appear there. Its page stack should be held by the activity so that it outlives recomposition. The root theme should follow the app's dark-mode setting instead of the system default.

SwitchLambda kind 9 calls RootScreen.show with only the NavigatorState. The lambda already carries a second holder, but its own comment says no kind reads it. The MainActivity passes null there, and RootScreen renders Unit for NavDestination.Settings. To show the hub, the root screen needs the hub's PageStack. That stack is built from the activity's defaultComponentContext, so it has to come from the activity rather than being remembered inside the composable. The `second` slot is the natural carrier. Kind 9 casts it to PageStack and passes it to RootScreen.show, whose signature gains that parameter. I'll also update the class comment so it no longer calls the holder unused.

Other changes go with this. MainActivity builds the PageStack and passes it into SwitchLambda(9, …). It collects SettingsStateViewModel's state for appHost in place of null. RootScreen fetches the view models from Koin and calls SettingsHub with navigator.back() as onBack. In RootShellTest, the settings assertion should check counts of "Settings" and "Canteen menu", and that "Back" and "Theme" appear while "Open menu" does not. Because MainActivityTest also starts the app, the DataStore reset needs to be shared between tests.